A ToastLayer dialog that once showed in non-focusable mode keeps that state when it is shown again in a mode that should take focus. Separately, a dismiss that is already scheduled can still fire after the dialog has been dismissed directly. Both cases should behave predictably when a single instance is reused.

Right now show() adds FLAG_NOT_FOCUSABLE to the window under some condition, but when that condition doesn't hold it leaves the window flags alone. Window flags outlive a single show, so a ToastLayer that was shown non-focusable and is then shown in the focusable case still has the flag set. I'll add an else branch that clears FLAG_NOT_FOCUSABLE whenever the window exists, so every show sets the flag explicitly instead of inheriting the last one. Checking getWindow() for null matches the guard the add path already uses.

In dismiss(), a dismissTask posted on constraintLayout can still be pending. If the dialog is dismissed manually, that task later runs dismiss() again, and balance can be decremented twice. I'll remove the callback before super.dismiss(), guarded for a null constraintLayout. Tests should check that the flag state follows the mode across repeated shows, and that a manual dismiss followed by the timeout leaves balance decremented only once.